The online leaderboard (screen 19), opened from the share button on the high scores, is out of step with the rest of the game. It and its score rows still use the old names for the scene lifecycle, the signed-in user, the texture holder and the player's stored id. The rows also build the avatar address themselves. The screen should open, sign the player in when needed, rank friends and everyone with the player's own row marked, and go back to the high scores. All of this must be checkable in a test without a real network.

Right now the leaderboard scene finishes setup by calling `activity.prepareLeaderboardScene()`. It reads fonts and regions from `this.gameTextures` and decides whether the close button starts at tile 1 by checking `activity.currentUser`. `goBack` calls `clearScene()`, sets `sceneId = 18` and then calls `showScene()`. Each of these is a name only this scene uses. The ranking scene does the same jobs under other names: `t()` and `r()` after setup, and `prepareSceneChange` with `nextSceneId` and `changeScene` to switch screens. The score rows reach the leaderboard texture and fonts through `game.audioManager`, which is a misleading name for a texture holder. Every scene speaks its own dialect of the activity's API, so the leaderboard probably no longer lines up with the activity at all.

I want one vocabulary for everyone. After a scene builds its layer it calls `onSceneCreated()`. To switch screens it calls `unloadCurrentScene()`, sets `nextSceneId` and then calls `loadNextScene()`. The signed-in user is `activity.user`, and the scene's texture holder is `textures`. I could add aliases on the activity for each old name, which would be less churn. But that keeps three names for one action and leaves the next reader guessing which one is real, so I'd rather rename at the call sites.

The order in `goBack` matters. The ranking scene already notes that the next id has to be set between unloading and loading, so the leaderboard must keep that sequence and keep 18 as its target. The login branch should behave as it does now. If `activity.user` is set, the close button goes to tile 1 immediately. If not, `activity.login()` starts, and the callback is what later moves it to tile 1.

In the score rows, the highlight test compares the entry id with the current player's stored id. That getter becomes `getUserId()` in place of `getData()`, which says what the value actually is. The avatar address is currently hard-coded inside the row. I'll ask the activity for it through `pictureUrl(id)` instead, so the row stops knowing about a particular provider, and a test setup can probably supply its own address. The rest of the row layout stays as it is: the 121-pixel spacing, the badge cells 37 apart and the name trimming down to 440.

Other places have to move with this. The ranking scene uses the new lifecycle calls and the renamed members `readInt`, `style` and `progress()`. Any other scene or activity code still on the old names needs a look too, since I'm renaming the activity's side as well.

A test should drive the real path: main menu, then high scores, then the share button. It should check that screen 19 is showing. With a user set, it should check that the player's stored id becomes that user's id and that the close button sits at 1070, 665 on tile 1. Friends should be ranked by score, and switching to everyone should add the non-friends. The player's own row should carry the highlight even outside the top three. Signing out, a profile bound to a different user, and the no-network message also deserve cases. Each test should point the score store at a temporary file and clear the sign-in settings afterwards so runs don't leak into each other.